Icons across the app, including search, settings, editor, toolbar, audio close and the add-note button, are drawn through an opaque helper named `Q.V0_2.a`. That name says nothing about what it does. Every icon call site should use the standard Material 3 Icon entry point instead, so the code is readable and consistent.

In `showSearchResults`, the floating action button's content draws the "Rounded.Add" icon with the description "Add note" through `Q.V0_2.a`. It passes a null modifier, a 0L tint, the composer, and flags 48 and 12. The argument shape (icon, description, modifier, tint, composer, changed, defaults) matches `androidx.compose.material3.IconKt.Icon`. I plan to call that directly here and at the other call sites: search, settings, editor, toolbar, lock, audio close.

I'm keeping the arguments exactly as they are, including the 48/12 flags and the 0L tint, which probably means "use the default". That way the call sites behave the same as before. In files that import `V0_2`, the import moves to `IconKt`. Other call sites probably still need a look so none are missed. A test should check that the add-note button still renders the Add icon with the "Add note" description and still triggers `openNote.m(-1)` when clicked.